View injection across the app goes through the in-house zj.health.zyyy.doctor.BK helper instead of calling Butter Knife directly. Activities, fragments and adapter view holders should bind views with the library's own entry point, so the project depends on one standard API and not a local wrapper.

Today ManageMeetingAddMenbersActivity imports zj.health.zyyy.doctor.BK and calls BK.inject(this) right after setContentView, while the @InjectView annotations already come from butterknife. Many other classes follow the same pattern: activities call BK.inject(this), and view holders and fragments call BK.inject(this, view). The wrapper probably does little more than forward to ButterKnife.inject. I'll keep it simple and replace each call with ButterKnife.inject using the same arguments, and swap the import for butterknife.ButterKnife. I won't change the wrapper's behaviour or add a new indirection.

Call order is what matters here. Each injection has to stay after setContentView and before any bound field is used, as the comments in GroupListUserActivity and NoticeListUserActivity point out. So I leave every call where it is. Once no code uses BK any more, I still need to check that it is unreferenced before deleting it. A simple screen smoke test should confirm that the injected views are non-null after onCreate.